The splash test that should check every ad network saves the settings and opens the main screen does not reliably serve a page for networks 2 and 3. Each network needs its own freshly built config page, so all three are genuinely exercised.

Right now eachNetworkSavesTheSettingsAndOpensMain builds one config page with network "1" and then, on each loop pass, rewrites p/config.html by running replaceFirst on the pattern "jenisIklan: \\d". That ties the test to the exact text layout of the page. If the rendered line does not match the pattern, the replacement silently does nothing and the test probably runs network 1 three times while still passing. The config helper already accepts the network as its second argument, so I'll call config("com.jalvora.bhejo", network) inside the loop and give that root to BlogServer. This is cleaner than tightening the regex.

One problem follows. The helper creates the folder with site.newFolder("p"), and I believe JUnit's TemporaryFolder throws if that folder already exists, which it will from the second pass on. I'll switch to Files.createDirectories on site.getRoot().toPath().resolve("p"), since that tolerates an existing directory, and let Files.writeString overwrite config.html. Other callers of config should behave the same. The test should pin down that MainActivity is the next started activity for each of "1", "2" and "3".